On the promotion seller detail screen, the first time a row is shown, its product block and promotion block come up empty. They only appear after the row view is scrolled away and reused, and even then only if the data was copied into that holder. Users should see the seller's products and promotions as soon as the row first appears, whenever the data is already loaded.

Right now, getView inflates a new row, builds a ViewHolder, sizes IcView and tags the view. It does not call setProItem or setPromotionItem for the new row. Those two calls run only in the reuse branch, and they read holder.Item and holder.items. The holder's own comment says those lists stay empty if setData ran before the first getView. So a freshly created row never gets its product or promotion blocks, and a reused holder only shows what was copied into it somewhere else.

My fix is to fill the new holder's lists from mData, using getPlist and getPromotionlist, right after setTag. Then I build both blocks in the creation branch the same way the reuse branch does. I guard against mData being null so that a row created before any data arrives stays empty without crashing. I am not sure getPlist or getPromotionlist can never return null, since addAll would throw on null. I need to check that against the bean. I also update both comments. A test should confirm that after setData, the first getView with a null convertView fills both blocks, and that a null mData still inflates cleanly.